The PNA handlers, such as Pna603, require a MutableList<String> for their values even though they only read them. They also still use Java-style getter calls on the loaders. I want read-only inputs and plain Kotlin property access so the code reads idiomatically and callers can pass any list.

Pna603.process currently declares values as MutableList<String>. That forces every caller to hand over a mutable list, although the handler probably only indexes into it. I still need to check the body for any add, remove or set before narrowing the type to List<String>. Callers that pass a MutableList keep compiling, because it is a List. The same narrowing goes into Pna620, Pna624, Pna625 and Pna676 so all handlers share one signature. The dispatcher that calls them still needs a look. A useful test is calling process with a plain listOf(...) input.

In the tour-loading path, the code calls loadForms.getForms(), LoadWorkflows(tourJson, forms).getWorkflows() and LoadTourStates(...).getStates(). The loaders are becoming Kotlin classes that expose forms, workflows and states as properties, so these call sites switch to property access. The arguments stay as they are: "" in one place and null in processAttachments. The parsed model should come out identical.